Database writes in the artist, track, release and scrobble model classes coordinate through a shared "writing to database" flag on the application object. A writer claims the flag, writes, and then clears it. If the write throws, the flag is never cleared. After that, every later writer waits and retries forever, and the app's database writes stall with no visible error. The flag needs to be released on every exit from a write, including an exception, so that one failed insert, update or delete cannot block all later writes.

Each write path in SDIArtist follows the same pattern. There are four of them: insert, the update keyed on sdiId and _id, delete by _id, and the bulk update on artisttype. Each loops until done and tries `compareAndSet(false, true)` on the application's writing flag. If it wins, it performs the database call and then runs `compareAndSet(true, false)` as a plain statement after it. If it loses, it goes to the else branch, which probably sleeps and retries. Nothing limits the number of retries. If `db.insert`, `db.update` or `db.delete` throws, the statement that resets the flag never runs. The flag stays true, and every writer across the model classes spins in its retry loop indefinitely.

The fix is to wrap each database call in try/finally and move the reset into the finally block. The reset runs whether the call returns or throws, and the exception still goes up to the caller as before. I'm choosing this over catching the exception. Catching it would mean choosing a fallback return value for each method and would hide real failures. It would also change behaviour that callers may depend on. The insert path already returns -1 when the db lock check fails, and I don't want a new exception case to turn into the same -1. `done = true` stays after the try/finally, so after an exception the loop is simply left by the throw.

A few edge cases need thought. In the artist insert, the `isDbLockedByOtherThreads`/`isDbLockedByCurrentThread` guard goes inside the try as well. If either of those calls throws, the flag is still released. The reset stays a `compareAndSet(true, false)` and does not become an unconditional set. This thread owns the flag at that point, so the reset is correct in practice. Keeping compareAndSet matches the existing idiom. SDITrack, SDIRelease and SDIScrobble use the same acquire/write/release shape, so they get the same treatment. Their comments that describe the stuck-flag hazard are updated to say the release is now in finally. Other classes that use `getWritingToDataBaseFlag` probably need a look as well.

A test should force a write to throw, for example an insert against a closed or failing database. It should then check that the flag reads false afterwards and that a following write finishes instead of looping. It should also check that the exception still reaches the caller, and that a normal write still leaves the flag false.